Our response bean classes carry many setters that nothing calls. In the banner bean, every accessor except the banner URL getter also goes unused. This dead boilerplate bloats the classes and adds to the app's method count. Strip the banner bean down to what is actually read, matching the cleanup across the other beans.

BannerBuildBean exposes a getter and setter for each of bannerUrl, briefUrl, id, price and period. As far as I can tell, callers only ever read getBannerUrl. These beans are probably filled from JSON by a reflection-based library such as Gson, which writes fields directly and never needs setters. That makes the setters dead code. In this class the other four getters are unused too, so I'm removing them along with the setters. GroupRuleBean, Diary, QABean, QADetailBean and the other beans are getting the same treatment, except that there every getter stays because they are read.

I'm keeping the fields and getBannerUrl so deserialization and the one real read path don't change. Before deleting, I still need to search the project for anything that builds these beans by hand, any serializer that relies on bean properties, and any reflective or ProGuard-configured access to these methods. Any of those would break. A check should confirm the project compiles and that parsing a banner response still fills in bannerUrl.